TalveVanModule is moving out of the trip_settings view dagger package and into the RIBs talvevan package under ribs.root.loggedin.home. This file still imports it from the old location, so it will stop compiling once the module moves. It needs to point at the new home so the build stays green.

This file wires up the TalveVan trip-settings screen. Alongside TalveVanSubComponent, PlatformModule, TalveVanPresenter, TalveVanScreen and TalveVanVM, it imports TalveVanModule from ui.trip_settings.view.dagger. The module now lives in ribs.root.loggedin.home.talvevan, so the old import no longer resolves. Other callers are being repointed too: the training dependency and interactor imports elsewhere are moving out of pw0 into clearer packages.

The fix is only the import path. The class name stays the same, so nothing in the file body should need to change, assuming the module's public shape is unchanged. That still needs a check in the module itself. Leaving a typealias or stub in the old package is possible, but it would keep two homes alive, so I'd rather update every caller. I should grep for any other references to the old path. The real test is that the project compiles and the TalveVan screen still builds its Dagger graph.